When a user takes a photo from the suggestions screen and Android kills the activity while the camera app is open, the photo is lost when they come back. The pending photo should survive the activity being recreated so the captured picture can still be used.

SuggestionsActivity keeps the target file for a camera capture in the cameraFile field. That field lives only in memory. If the system destroys the activity while the external camera app is in the foreground, which happens under memory pressure or with "don't keep activities", the recreated activity has cameraFile set to null. The result handler then has no path to read the captured image from. The simplest fix is to carry the path through the instance state bundle. I'll write cameraFile.getPath() in onSaveInstanceState, and only when it is non-null. I'll rebuild the File in onRestoreInstanceState if the key is present.

I'm choosing onRestoreInstanceState over onCreate because the system calls it only when there is a saved bundle, so no null check on the bundle is needed. It also runs before onActivityResult delivers the camera result. A test should recreate the activity while a capture is pending and check that the result still resolves to the same file path.